The contact detail screen for receivables, payables, advance receipts and prepayments still depends on an older base activity package and an older preferences helper for the user and enterprise IDs. Its OkHttp callbacks use a nullability annotation with an unclear name. The other report screens, such as the liabilities and subject tables, are moving to one shared base activity, one shared preferences helper and the standard JetBrains `@NotNull`. This screen should follow them. It should keep building after the old classes go away, and it should send the same user and enterprise IDs on every request.

Today the activity extends `BaseActivity2` imported from `app.base`. Every request that carries IDs reads them from `AppPrefs.getEnterpriseId` and `AppPrefs.getUserId`. The month and page queries take only the enterprise ID. The tab-title query, `submitDeal` and `queryCompanyInfo` also send the user ID. The raw OkHttp `Callback` implementations mark their `Call`, `IOException` and `Response` parameters with `@d_2` from `m.c.a`. It is unclear what that annotation stands for, and nothing in the method bodies depends on it.

The need comes from the matching updates in the sibling screens. `LiabilitiesTableActivity` and `SubjectTableActivity` now import `BaseActivity2` from `app.pdf` and `UserPrefs` from `app.util`. `CompanyInfoActivity` likewise moves to `app.pdf.BaseActivity`, `UserPrefs` and `HttpUtils`. If this activity keeps pointing at `app.base.BaseActivity2` and `AppPrefs`, it probably stops compiling once those are retired. At best it ends up split across two base classes and two preference sources. I want every screen reading the logged-in user and enterprise from a single place.

The fix is mechanical. I swap the base-class import to `app.pdf.BaseActivity2`. I replace each `AppPrefs` call with the same-named method on `UserPrefs`, keeping the same context argument. Where the code passes `this` it stays `this`. Where it passes `ContextUtil.getContext()`, as in `queryCompanyInfo` and `loadReportDetail`, it keeps doing so. I also replace `@d_2` with `org.jetbrains.annotations.NotNull`, which is what the sibling activities use and which states the intent plainly.

I could keep `AppPrefs` as a thin delegate to avoid touching call sites. That would leave two names for one thing, and the other screens have already chosen `UserPrefs`. I could also drop the callback annotations entirely, since they are only hints. Keeping them in a readable form matches the neighbours and costs nothing.

I need to check a few edge cases. I should confirm that `UserPrefs.getEnterpriseId` and `getUserId` take a `Context` and return a `String`, because the params maps here are `Map<String, String>`. I should also confirm they read the same stored values `AppPrefs` did. Otherwise every request on this screen could go out with an empty or different enterprise. I also need `app.pdf.BaseActivity2` to expose whatever this activity relies on from its superclass. The progress HUD here is a local field, but other inherited members may matter. The request parameters themselves stay as they are: the `yyyy-MM` month, `pageSize` "100" and `pageNum` "1" for lists, and the detail query's first 20 entries. The URLs and callback bodies also stay unchanged.

For verification, the first check is that the activity compiles with no reference left to `app.base`, `AppPrefs` or `m.c.a`. Beyond that, a test should confirm that each loader puts the stored enterprise ID into the request. The user-ID cases are `loadTabTitles`, `submitDeal` and `queryCompanyInfo`. Opening the screen with a known logged-in enterprise should then populate the tabs and lists exactly as before.